The violations change-trend statistics are requested with a unit or group identifier. The endpoint is actually keyed by year. Today the caller hands over the wrong value, or a mislabelled one, so the trend chart can't be fetched for a chosen year. Callers should pass a year and get that year's trend list back.

Right now `getViolationsChangeList(String unitSn)` in the presenter forwards `unitSn` straight to `GroupViolationsStatisticsModel.getViolationsChangeList`. The model names the parameter `groupId`, documents it as `@param groupId`, and passes it as the single argument to `geViolationsChangeList` alongside the auth token. The request carries no body and no paging, and the result's order is the x index the trend marker reads. The value the API wants there is a year, so the naming in the presenter and model points callers at the wrong thing. `getOverAllList` in the risk-warning model has the same mistake and gets the same rename.

The type is already `String`, and the parameter goes through untouched, so I only rename it. I'm not adding a map or a paging wrapper, because the doc comment says the model takes a plain argument. The presenter's comment and the model's javadoc and inline comment change to say "year". Whatever the views currently pass in still needs a look, so they send a year string rather than a unit or group id. A test should check that the year given to the presenter reaches the API call unchanged and that the returned list keeps its order.